When a file is opened by URI, its display name is trimmed by always cutting the last four characters. That is right only for three-letter extensions like ".mp4". Names such as "clip.webm", "song.ts" or names with no extension get mangled. The name should lose only its real extension.

Right now, in DispatchRunnable, the name from FileUtils.getOpenableFileNameByUri is cut by dropping its last four characters whenever it is longer than four. That only works for a dot plus a three-letter extension. "clip.webm" becomes "clip." and "a.ts" stays whole because it is only four characters long. "video.ts" becomes "vide", and a name with no extension loses real characters. I want to cut at the last dot instead, using lastIndexOf('.'), and strip only when that index is greater than zero.

With that condition, names with no dot stay whole, and so do dotfiles like ".hidden" whose only dot is at the start. "archive.tar.gz" becomes "archive.tar", which is acceptable. The existing empty-name check after this still applies. A name like "a." would become "a".

Tests should pin down "clip.mp4" becoming "clip", "clip.webm" becoming "clip", "noext" and ".hidden" staying unchanged, and "a.b.c" becoming "a.b".